Two resource and cleanup problems in the download request. When the initial response fails, or the local temp file already covers the whole resource so the task completes straight away, the method returns early and the HTTP connection is never released. Separately, the unranged "empty" download path writes directly to the final file with no temp file. So a cancel, pause or I/O error leaves a truncated file at filePath that looks like a finished download and cannot be resumed. Connections should always be released, and interrupted unranged downloads should leave no partial file behind.

In the ranged start path I open a connection, inspect instanceLength and the response code, and then either dispatch an ERROR taskEnd or finish immediately. That immediate finish happens when the existing temp file already matches instanceLength: I rename it to targetFile and dispatch COMPLETED. Both branches return without touching the connection. The later streaming code presumably cleans up on its own, but these early exits skip it, so connections leak. The fix is to call connection.recycle() right before each of those returns, after the callback is dispatched. I'm not restructuring into a single try/finally, because the rest of the method's lifetime handling needs a look first and I want the change minimal. I should check that no other early return in that method has the same gap.

startForEmpty does an unranged GET and writes straight into filePath. Its cancel check (isCancelAll) and pause check (isPause) inside the read loop dispatch CANCELED or PAUSE and return. The IOException catch dispatches ERROR. Each of these leaves a partial file at the final path. Without a temp file or a Range request there's nothing to resume from, and a later existence check could mistake the fragment for a completed download. So I delete the file in all three cases. In the catch block I delete before dispatching, so listeners never see the file. In the cancel and pause branches I delete after dispatching. The finally block still closes the streams afterward. Deleting a file that still has an open output stream should work on Android/Linux, though I'm not fully sure about ordering relative to the stream close. I'll also update the method's doc comment to say that interruption discards the partial file.

Tests should cover a few things. A pause mid-download on the empty path must leave no file at filePath, and the same goes for a cancel and for an injected IOException. The early ERROR return and the already-complete rename should each recycle the connection exactly once.